The generated binding classes call the visibility-toggling binding adapter by two different names. Many call `ViewBindingAdapter.a`, which tells a reader nothing, and some call `setVisible`. Every binding that shows or hides a view from a boolean should call one clearly named adapter, `setViewVisibility`. That keeps the binding code readable and consistent across layouts, with no change in behavior.

In this binding implementation, the block guarded by 0x602 passes `viewModelInstructionsVisibleGet` to both `arafFailureTryAgainText` and `arafSubtitleText`. The block guarded by 0x610 passes `viewModelCameraNoteVisibleGet` to `authorizedDoneButton`. Both go through `ViewBindingAdapter.a`. Other bindings reach what is probably the same visibility adapter through `setVisible`, so one concept has two names. I want a single descriptive name, `setViewVisibility`, used in every generated binding. I am not adding a new adapter next to the old ones, because that would keep the duplication.

The change here is limited to the call name. The dirty-flag masks, the arguments and the text-setting calls stay the same. The adapter's own method probably has to be renamed, with any binding-adapter annotation kept intact. Every other call site also needs updating: item rows, order details, the map activity, connected device and others, including the fully qualified `com.amazon.cosmos.databinding.ViewBindingAdapter` reference. A missed call site fails to compile, so the build itself checks completeness. A test should confirm that a true value shows the view and a false value hides it, exactly as before.